The merchant member list does not show when each member registered, though it already shows mobile, balance, points and the latest top-up date. Merchants need the registration time in each entry to see how long members have been with them.

The list-building loop in MemberQuery copies fields one by one from each memberForList row into a MemberListDTO. It copies the mobile, available balance, available score and head image URL. It derives the latest stored date from queryMemberHisStored. Registration time is never copied, so the list response cannot carry it. The simplest fix is to copy memberForList.getRegisterTime() onto the DTO next to the other direct field copies. I could look it up separately, but the row being read probably already holds the value, so a second query would be wasted work.

Other code still needs a look and probably has to change too. MemberListDTO needs a registerTime property with a setter whose type matches the getter. The query behind memberForList must select the register time column, or the value will always be null. I should check how a null register time on older members is handled. A test should check that the DTO's register time equals the source member's value.